The test harness for the game can start it and wait on the language menu, and nothing more. Tests cannot get a player into the main menu, move through its entries, start a new game, or check that the game has really quit. A second start in the same JVM also leaves the first game running next to the new one, so it does not act like quitting and relaunching on a phone. I want the harness to drive the game through its menus the way a player would, and to read the game's loaded texts and static state. Then menu behaviour and quitting can be covered by tests.

Today `Phone.start` does one of two things. If no MIDlet is current, it boots the headless emulator with `--appclassloader system` and the JAD. Otherwise it asks `Common.initMIDlet(true)` for another MIDlet. It then waits for mode 5 with `inputLocked` cleared. The earlier MIDlet is never destroyed, so its canvas and threads probably keep running beside the new one. That is not what "two starts on a phone" means. There is also a `destroyed` flag that nothing sets, so no test can tell that the game has quit.

I'll make `start` destroy any running `TopGun3` first, through `destroyApp(true)`, and wait until the emulator has moved on before it launches the next one. Moving on means the current MIDlet is non-null and is no longer the old one. The same wait becomes a public method, so a test can press POUND on the language screen and check that the game quit. That condition replaces the unused flag. Key events now go to whatever MIDlet is current, not to the instance captured in `this.midlet`. The input then follows what the emulator is showing.

I'm also dropping the system app class loader. With it, the game's classes live in the test JVM's loader, so their static state, such as the loaded language, probably survives from one start to the next. A real relaunch begins clean. The catch is that a test can no longer refer to the game's classes directly. So reading a text by id goes through `StatsRecord.getText`, and reading any static field goes through a helper. Both load the class through the canvas's own class loader. I'm making `read` public and adding an `int[]` reader for the same reason. The start wait becomes: mode 5, then the canvas `isShown()`. That tells me the display has actually switched before the first key arrives.

Then come the player-level steps. One step picks language k on the first screen, waits until the intro is drawing (subState 3, `frame` > 0), skips it, and waits for the main menu list: mode 10, subState 1, input unlocked. Another moves `cursor2` to the wanted entry and waits for the game to leave the list. A third starts a new game through the story, pilot choice and briefing. Some screens show animations that ignore keys while `inputLocked` is set. For those I press repeatedly and only when unlocked, giving up after 60 tries, then do a final `awaitMode`. Splitting `press` into hold and release also lets a test keep a key down. These paths are longer than anything before, so I'm raising `await` from 30 to 40 seconds.

There are edge cases. The menu skips a locked entry depending on the canvas's `finished` flag, so `menu` has to loop on the real cursor value rather than count presses. The destroy step also must only touch `TopGun3`, never the emulator's own launcher, or a restart would kill the launcher too.

The tests should pin down a few things. Choosing language 0 or 1 loads lines matching the bundled `lang0`/`lang1` files, which proves that a second start really reloads. The menu wraps from the top to entry 7 and skips the locked entry until `finished` is set. Each entry reaches its mode (175, 18, 19, 17, 100, 110) and POUND returns to the list. The reading screens turn their pages. POUND on the language screen quits. The existing start test should also confirm that input is unlocked once the first screen shows.